Several private helpers in the database maintenance code carry an unexplained trailing "2" in their names, such as the whole-table purge and the per-document purge-filter check. The suffix hints that another version exists and confuses readers. The names should plainly say what the helpers do, with maintenance behaving exactly as before.

The maintenance routine runs its steps in a fixed order. It calls purgeNonReplicatedTables2(db) first, then deleteCommandExecutionRequests2(), and then walks the documents, passing each non-null one to purgeFiltersExecution2 along with the userId and filters. Compaction runs last. Both purge helpers are private static. The "2" is unclear and reads as if an older variant still exists. I want to drop it and change nothing else. The same cleanup is happening in MemoryLogger's getAvailableMemory and NotificationHelper's isBackgroundRestricted, so the codebase stays consistent.

Before renaming, I need to confirm that this class has no existing purgeFiltersExecution or purgeNonReplicatedTables with the same signature, because that would clash or quietly change which method is called. Because the helpers are private, only call sites in this file need updating: the top-level call and the one inside the loop. I'm leaving deleteCommandExecutionRequests2 alone for now, since its name needs a separate look. Nothing should change at runtime. The file should compile, and a maintenance run should still show the same step order and the same documents purged.